The coupon screen no longer matches the current coupon view model and billing payment activity. The fragment still uses setter calls, an old event stream, an old purchase entry point and an old intent factory, so it is out of step with those classes. It needs to work against them again while behaving as before. Passing business and wallet ids, reacting to billing requests, forwarding a chosen pricing and opening billing at most once per request all have to keep working, or users cannot reach payment from coupons.

Right now the fragment reads the business id from its arguments, looks up the wallet id in businessCache and hands both to the view model through setBusinessId and setWalletId. It then observes refreshEvent on viewLifecycleOwner and routes each OpenBillingData to launchBillingPayment. A pricing selection calls purchaseCoupon. launchBillingPayment checks and sets the isHandle property, then builds an intent with BillingPaymentActivity.newIntent, passing W5() as the first argument, which is an unclear call. The view model now exposes businessId and walletId as assignable properties, publishes billing requests as openBillingData and takes pricing through requestPricing. OpenBillingData now exposes isHandle(), setHandle, getInvoiceId and getPaymentFor as methods, and the activity's factory is createIntent.

I am keeping the structure and only moving each call site to the current names, not adding adapters or keeping old aliases in the view model. The payment history fragment is getting the same treatment at the same time. There the view model is imported under its old alias, paymentFor becomes a property, screenName becomes a property and the adapter takes a ParentIdProvider. For the context I am switching to requireContext(). That is reasonable because the observer is bound to the view lifecycle, so the fragment should be attached when it fires.

The handled flag still has to be set before launching. That way a LiveData replay to a recreated view does not open billing twice, and a null payload still skips the launch. The `!!` on the arguments and the wallet lookup stay as they are. A test should check three things: one emission launches billing once with the right invoice id and paymentFor, a redelivered handled payload does not launch again, and onPricingSelected forwards the id unchanged.